When AutoResizeTextView shrinks long text to fit a narrow area, it stops at a default floor of 20sp. On small screens, labels like "Scanning for players on the network" still overflow. The floor should drop so text can shrink further and stay readable without clipping.

AutoResizeTextView has a fallback minimum, DEFAULT_MIN_TEXT_SIZE, used when setMinTextSize is never called. It is 20sp. The test helper fitted builds a view, fits the text and returns the view for the test to check. For a long string in a 40px-wide box, the text size bottoms out at that 20sp floor. At that size it probably still does not fit. Lowering the default to 12sp lets shrinking go further for every caller that relies on the default. Callers that set their own minimum are not affected. I prefer this to adding setMinTextSize calls at each screen, because the default is what nearly every user of the view gets.

ScreenRulesTest has to follow the new floor. The range assertion for the 400px case now allows sizes above 12 instead of 20, and the pinned minimum becomes 12sp converted through TypedValue.applyDimension with the display metrics. The other checks stay as they are: "Go" stays at 100, and the measured width stays within 400. Together these tests pin down that short text is left alone, long text fits, and the floor is exactly 12sp.